The splash screen's "ads config is ready" event has a generic name, ResultEvent, that says nothing about what it signals. On top of that, App imports EventBus and Timber under aliases (MessageBus, Logs), so reading or searching the code is confusing. The event should be named for what it means, and the usual library names should be used everywhere.

Right now SplashEventObserver posts a ResultEvent(true) on Resource.Success and a ResultEvent(false) on Resource.Error. The App class receives it through an import alias, AdJsonLoadedEvent, while its KDoc says it means "the splash has the ads config". App also imports EventBus as MessageBus and Timber as Logs. Those aliases hide the real libraries: a search for EventBus.getDefault().register or Timber.plant misses this class, and the event has one name in App and another everywhere else. I'd rather rename the class itself than keep the alias, because then the name holds across the whole codebase and the alias isn't needed.

So the class in package event becomes AdJsonLoadedEvent with its success field unchanged. Every import and constructor call moves to it: App, SplashEventObserver and its comment, and AppTest. I'll drop the aliases in App so it uses EventBus and Timber directly. Other places that import ResultEvent probably exist and still need a look. Behaviour stays the same, and AppTest keeps pinning it: posting AdJsonLoadedEvent(true) and idling the main looper should set appOpenManager.adConfigLoaded and load an ad.